The clean-bill fragments still use the old tv-prefixed view-binding names, such as tvFlushStatus and tvFlushTip. The step layouts are moving to descriptive IDs, for example flushStatusText and flushTipText. The fragments need to reference the new names so the project keeps compiling, and nothing should change for the user.

In this fragment, the bind method writes the status into mBinding.tvFlushStatus and styles it through StatusBadgeStyler.applyStatusStyle. It then passes the data to flushAdapter. For a step that is not completed and a tip with non-empty text, it hands mBinding.tvFlushTip to ClearBillHighlighter.bindDescription with the "冲货咨询" label. In every other case it hides the tip. The layout IDs are being renamed, so the generated binding fields become flushStatusText and flushTipText. Every reference here has to follow, or the build fails. The sibling order, fund, pallet and close-account fragments need the same update.

I am only renaming. The tip condition and the GONE branch stay as they are. The show branch still sets no visibility itself and relies on bindDescription. The real risk is a mismatch between the XML IDs and the field names, so the layout needs a look. A test should check that status text, styling and tip visibility behave exactly as they did before.